The My CM subscription screen's view model takes no dependencies and holds no state of its own, so the screen cannot show plans or subscription details. It also cannot apply a promo code, switch currency, cancel a subscription, update the payment card or follow up on an Adyen drop-in payment. I want it to drive the whole flow for both subscribers and non-subscribers. The screen should show the right state and loading indicators, surface success and failure messages, and track the same membership events as before. Users need to manage their subscription from this screen end to end.

Right now `MyCmSubscriptionViewModel` is declared with an empty constructor. Nothing gives it the payment use cases, the display mapper, the trackers or the Adyen environment and config. It already imports `SubscriptionState`, `SubscriptionDetailsAction` and the Adyen session types, and it has a suspend `emitCancelSubscriptionSuccess` that talks to a `subscriptionTracker`. So the screen expects it to own this flow, but it has no display state to expose and no way to act on anything. The fix starts with constructor injection. I'll pass in cancel, create/get payment session, get invoices, the toast and return-URL providers, `MyCmSubscriptionDisplayMapper`, `MembershipEvents`, `MeldeTroListener`, locale, device currency and the event listener.

For the screen contents I'll use a `MutableStateFlow<SubscriptionState>` seeded with `mapper.fallbackState`. The UI then always has something to draw until `updateData` delivers real data. One-shot things go out on plain `MutableSharedFlow`s with no replay: errors and toasts, navigation to Adyen, polling results and plan selection. A `StateFlow` would replay a stale toast or navigation after a rotation, and that is worse than an event dropped with no collector. I'll note that trade-off in the code so nobody adds replay casually.

`updateData` has to be careful about ordering. Screen-view tracking should fire only on the first data or when `isSubscriber` flips. The offers comparison and promo tracking read the previous `currentData`, because the field is only replaced inside the launched coroutine. A promo code from the offers is adopted only if the user hasn't entered one. For non-subscribers the selected currency is kept only if the new offers list it, and otherwise falls back to "USD". If there are no offers, the previous display stays. Subscribers get their state mapped together with the invoices fetched from `getSubscriptionInvoices`, and an empty list is used if that call fails.

Cancelling rebuilds the subscriber state without details or a co-working URL. It shows a dated success toast, or the missing-time message when `completeDate` is null. It clears `subscriptionDetails` from `currentData` so later rebuilds don't bring the subscription back. Editing the card creates a session and emits a `FlowDestination.Adyen` with a zero amount. The drop-in result then either reports failure or starts polling. The polling waits 2000 ms between `getPaymentSession` lookups and stops on a non-empty `payConfig`. After seven tries it restores the display captured before the loading flag was set and reports a failed payment. I prefer a bounded recursive poll over an open-ended loop. The display captured before polling is exactly what the user should see again if the payment can't be confirmed.

Currency selection does nothing if the user picks the currency already selected. Otherwise it updates `selectedCurrency` straight away, so a promo request or plan submit right after uses the new value. Promo edits redraw only the non-subscriber promo field. The prices loading helper sets the promo button, plan and pay button flags together, and the payment loading helper touches only a subscriber's payment entry. Elsewhere I still need to check a few things: the DI module has to provide all the new constructor arguments, and the fragment has to collect each flow. The action dispatcher probably needs wiring to these private handlers, and `emitCancelSubscriptionSuccess` needs a look against the new fields.

Tests should pin down several behaviours. Tracking fires only on the first data or a subscriber flip. An unsupported currency falls back to "USD". A user-entered promo code survives new offers. Picking the same currency is a no-op. Cancel success shows the right toast with and without a date and clears the details. Polling emits on the first non-empty config, and after seven empty lookups it restores the old display and emits the failed-payment message.